The game pad screen should show the buttons saved in the draggable_button table and keep in step with it. Today the path from the database to the view model's button list is built on base classes and calls whose meaning is unclear, so it does not work with the standard Kotlin coroutine, Flow and Room types the rest of the wiring uses. Wanted: saved buttons reach gamePadState with every column intact, and clearing the table empties it, so the screen always mirrors what is stored.

DeviceListCollector is the coroutine body that takes each emitted device list and stores it in viewModel.mutableGamePadState. Right now it extends h5.i_2, implements n5.e_2, takes an f5.d_2 continuation, and overrides f, k and o. In o it calls S5_2.b on the incoming result (probably a throw-on-failure check), reads the devices field, calls mutableGamePadState.i(list), and returns b5.x_2.a. Those names are unclear, and they don't line up with what surrounds the class. GamePadViewModel is moving to a real ViewModel holding a MutableStateFlow of ButtonConfig lists, so i no longer exists on that field. DraggableButtonLoader is becoming a suspend (CoroutineScope) -> Unit that casts this collector to suspend (Any?) -> Unit and hands it to collectLatest. That cast only holds if the class really is a Kotlin suspend lambda.

So I'm making it a SuspendLambda that implements Function2, keeping arity 2 for the list plus the continuation. It still builds a fresh instance per emission, so each list sits in its own devices field. The translation is mechanical. f(continuation, obj) becomes create(obj, continuation), and the argument order flips with it. k becomes invoke, which casts the first argument to List and the second to Continuation. o becomes invokeSuspend, which calls ResultKt.throwOnFailure, then setValue, and returns Unit.INSTANCE. The loader passes a null continuation at construction, which is fine because create supplies the real one for each call.

I could rewrite this as a plain Kotlin lambda in the loader instead. Keeping the class changes less and keeps the per-emission instance behaviour the comments describe. A Robolectric test should build the database the way the app does, insert two buttons, and wait for gamePadState to hold both with generated ids and every column, including a null key. It should then call clearAll and wait for the state to become empty.